In MoBusUserCfg, the setters for the on/off station IDs and indexes name their parameters like getters, for example getOffStationId and getOnStationInx. This misleads readers and IDE hints. The parameters should simply carry the field's name, as the other setters do, with no change in behaviour. It is part of a wider readability cleanup.

Four setters in MoBusUserCfg take a parameter named like a getter: setOffStationId, setOnStationId, setOnStationInx and setOffStationInx. Each assigns that parameter to the matching field, so behaviour is correct, but the name reads as if a method were being passed or called. The other setters probably follow the plain field-name convention. Renaming each parameter to match its field, and writing the assignment through this., is the idiomatic fix. It changes no types or signatures, so callers and any serialization are unaffected.

The same cleanup runs through neighbouring classes. WBApi's doMethod parameter, which really holds the content type, becomes contentType. Callers in BusCfgDao and WBBicycleApi switch from literals such as 299, 199 and 197 to the WBApi constants. Redundant temporaries and casts are also dropped. None of this should alter runtime behaviour. A simple round-trip test should still pass: set each of the four fields, then read it back through its getter.